In the MIB-II Interfaces panel, the interface description column of the selection grid does not show readable names like "lo". The column holds DisplayString values, and the grid should show them as text, the way the rest of the panel already does.

When EuiGrid builds a cell's text, it calls obj.toString() on the value. For type 16 columns it then handles enum translation. An OctetString's toString probably does not give the text form of its octets, so the DisplayString ifDescr column in the grid shows something other than "lo". The OctetString class already has toDisplayString(). SnmpSessionTest relies on it, and the panel test's column helper already reads "[lo, eth0, eth1, ppp0]". So the grid should call it for type 5 columns, which hold DisplayStrings. I guard it with instanceof OctetString, so any other object type in a type 5 column still goes through toString. I only override s and leave the type 16 handling after it unchanged.

In Mib2PanelsTest I find the EuiGrid inside selectionListPropertySection, pull its MlGrid, and assert that getCellValue(0, 2, "cellString") is "lo". That pins the rendered text, not just the model data. I'll still check that column index 2 really is IfDescr.